When the Recording History tab opens before its items have been fetched, the rows stay blank. Nothing rebinds them after the data arrives, so recorded shows and "not recorded" reasons never appear. Rows bound too early should fill in once their items are read.

The adapter extends ItemListAdapter and decides each row's view type from the item it has now: a date header, or a recording history item view. If a row binds before its item is read, the item is null and the row is drawn empty. Nothing in this adapter reacts when the item later becomes available, so the row stays blank. I'll override the onItemsReady(start, count) callback and refresh the list. Calling notifyDataSetChanged directly could run in the middle of a layout pass, which RecyclerView does not accept. So I post it to recyclerView, which is how My Shows handles the same case. A full refresh instead of a ranged notify is simpler. A full refresh also matters here because a row may need to change view type, for example to a header, once its item arrives.

The manage activity test should select the history tab and wait for a fresh recordingEventSearch that carries objectIdAndType. Only after that should it assert that "Recorded Fine", "Missed Match" and the tuner-conflict reason are on screen. That pins down that the rows fill in after the read is answered.